The snapshot service and many agent classes still use the relocated log4j Logger rather than the standard org.apache.log4j one, so logging is not unified. Separately, toXorChars crashes on an empty string instead of returning an empty array.

Right now toXorChars copies the string into a char array and, when data.length is below 2, XORs data[0] with 0x72. That branch is also taken for an empty string, where data[0] does not exist, so it throws ArrayIndexOutOfBoundsException. The fix is to require exactly one element. I prefer that over a separate empty-string early return because it keeps the method's shape and states the real condition directly. Longer strings pass through unchanged, as they do today.

The Logger import moves from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger, in this class and in many others. The plain log4j classes probably need to be on the build and runtime classpath, and any leftover references to the relocated package still need a look. A test should pin down three cases: an empty input returns an empty array without throwing, a single-character input has that character flipped by 0x72, and a multi-character input comes back unchanged.